Event IDs for EventManager are written as bare numbers wherever they are used. The gift fragment uses 4160 to refresh the balance. Other screens use 4147, 4134, 4137, 4148 and so on. A sender and its listeners stay in step only because someone typed the same digits in each place, and the number says nothing about what the event means. I want every register, remove, check and send site to refer to one shared, named definition per event, so mismatches are easy to spot and the meaning is readable.

In the gift fragment, onCreateView registers updateBanlanceListListener for 4160. The listener checks eventId == 4160 before calling getBalance(), and onDestroy removes the same field under 4160. VideoChatViewActivity sends 4160 at one of its end-of-call paths, and that is the only link between the two. The same numeric coupling exists for 4147 between the wallet screens and the payment success path, and for the login, ban and message events. A typo in any one spot would silently break delivery or leave a listener registered after the screen is gone.

I'll reference named constants from a shared event-tag class in the chat constant package and replace the literal at each site. In this fragment that means the register call, the listener check and the remove call, all using SHOW_REFRESH_MONEY. The class has to exist with values identical to the old literals: 4160, 4147, 4134, 4137, 4148, 4151, 4152 and the rest. Some of these events probably also reach the base library's EventManager from code I haven't touched, so a value change would break them.

The register and remove calls must keep passing the same listener field, and the fragment's existing comment relies on that. Some names carry the existing "REFRSH" spelling. I'll leave them as they are rather than rename mid-change. The Chinese comment above the listener still mentions 4160 and will be stale unless I update it. There is no behaviour change to test. What is worth pinning down is a check that each constant equals its former numeric value and that the sender and listener for each event use the same constant.